The stats screen can't be steered yet. The header above the chart is empty, so there's no way to switch between a day, a week and a month. The apps/domains row is empty too, so the breakdown only ever lists apps. Tapping a bar on the timeline or a slice of the pie does nothing. Users should be able to:

- pick the period, with the pick remembered and a month honoured only with Pro;
- flip the breakdown between apps and blocked domains;
- tap a timeline bar to read that hour's or day's blocked/total counts;
- tap a pie slice to reach that app's rules.

Today `StatsHeader` and `TabRowLambda` both return Unit from `render` without emitting anything, and their `invoke` does the same. The pointer-input blocks for the timeline (`ListStateLambda`) and the pie (`PieTapHandler`) also finish immediately. So the period state, the `selectedTab` state and the timeline `selection` can't be changed from the UI. The existing `statsListTheLoggedLookups` test works around this: it picks the pie slice by clicking the app's row instead of the ring. That means the tap path on the chart has never been exercised.

I'm filling these in rather than adding new widgets. The header renders one segmented button per `StatsRange`, labelled day, week and month, and marks the one equal to `periodState`. A click calls a new model method that sets the range state and writes the name to the "stats_view" preferences under "range", the same way `setChart` keeps the chart type. The remembered click lambda is rebuilt when the model instance or the range ordinal changes.

The tab row does the same per `ResourceKind`, with apps/domains labels, and writes `selectedTab` directly. That's simpler because the tab isn't persisted. Both `invoke` methods should delegate to `render` with a null scope so callers get the same content.

For the timeline, `detectTapGestures` maps the tap x to a slot. It takes x times the entry count over the measured width, because the draw block lays out bars in equal slots. The result is clamped to the range 0 to count−1 and stored in `selection`. I guard against a zero width or an empty entry list so nothing is selected then.

The pie's tap goes through `SegmentRing` with the list, the sum and `onSelect`, so hit testing matches the ring's geometry rather than copying it here.

Month needs care. The pick must be stored even without Pro, but the displayed period should stay on a week. Something elsewhere probably clamps the period by Pro status, and that still needs a look. So the header marks whatever `periodState` yields, and for a non-Pro user that should be week. I won't describe or touch that gating beyond checking the result.

The main test now opens as Pro and logs two game lookups plus one blocked chat lookup from `recordQuery`. It then checks four things:

- Day shows an "HH:00: 3 blocked of 3" readout.
- Month shows a readout whose prefix parses as a medium localized date.
- The preference reads "MONTH".
- Tapping one pixel into the timeline reads the first day with "0 blocked of 0".

Domains should then list "track.example.net" and hide the chat app, and Apps should bring it back.

For the pie, the game holds 2 of 3 lookups, which is 0 to 240 degrees from the top. A tap at the ring's left side, 0.35 of the smaller dimension from the centre, should therefore land on the chat slice. The test checks that its rules button appears, that the game's doesn't, and that opening it shows the app rules title.

A second test, `statsMonthNeedsPro`, picks Month without Pro. It asserts that the preference is stored while the week button's parent stays selected and the month button's doesn't.

To reach the gesture views, the test walks the hierarchy for a view whose `ModifierChain` tag holds a pointer block of the wanted class. It then sends a synthetic DOWN/UP pair at the given coordinates, after checking the view has non-zero size.